Reading a form schema's title builds a fresh, lenient JSON configuration on every access. The same lenient configuration should be created once and reused, so looking up titles on claim and change forms costs less and keeps decoding unknown keys as before.

Right now the `title` getter on `SchemaModel` builds a new `Json { ignoreUnknownKeys = true }` each time it is read. Then it decodes the "title" element as a list of `Title`. Building a `Json` instance is not free, and a title may be read many times, for example once per claim type when picking the right language. Nothing about the configuration changes between calls. So I'm hoisting it into a private top-level value in the file and having the getter decode through it. I'm not moving it into a companion object, because the class already carries a nested `Serializer` object. A file-private value is the smallest change, and it stays out of the public API.

Behaviour should stay the same. A missing "title" still gives null. Title entries that carry extra keys are still ignored, because the shared format keeps `ignoreUnknownKeys`. A test should check two things. First, a schema with English and French titles yields the French value. Second, the whole schema survives being fetched for a detail view unchanged.